The searchable campus wall thread list is out of step with the rest of the app. The shared paged-post list base class and the session have moved to new names for the page-load hook, the completion callback, the web-service accessor and the main-activity accessor. This class still uses the old names, so it no longer builds against them. Its sibling lists, such as the searchable channel post list and the social group thread list, are being moved to the same names. The campus wall should follow them so the app compiles and behaves exactly as before.

Right now the class overrides `loadItems`. It sends the page request through `session.getApi().getThreads(...)` and passes the result to `handleResponse`. It touches the UI through `session.getActivity()`: once to post to the UI thread, and again in every `emptyStateView.setEmptyState` call, including the one in `onDataChanged`. The sibling classes that change alongside it, `SearchableChannelPostList` and `SocialGroupThreadList2`, now override `loadPosts`, finish with `onPageLoaded`, and reach the session through `getWebserviceAPISubController()` and `getMainActivity()`. That strongly suggests the base class and the session have already taken those names. With `@Override` on the old `loadItems` signature, this class would fail to compile, or would stop being called if the annotation were missing.

I could add forwarding aliases with the old names to the base class or the session. That would leave two names for the same thing and hide which callers have been migrated. Renaming in place keeps one naming scheme across all the list subclasses. I also won't rework the logic, because the only aim is to match the new names.

The behaviour has to stay as it is. The wall's search query is still captured before the request so the empty-state message matches the results. The page is handed to the base class before the empty state is updated. Only page 1 decides the empty state. A null resource, which means a failed request, clears the empty state instead of showing "no posts". The choice between `no_posts` and `no_search_results` and the drawable stay the same. Other callers elsewhere that use the old session accessors still need a look. A test should load an empty first page and check that the empty state is shown with the right message, both with and without a search. It should also check that a null result clears the empty state and that a later empty page leaves it untouched.